The creature logic no longer builds against the game screen. It still reads and writes game-state fields by names the screen object no longer uses: the repaint request, the combo and kill score bonuses, the recall countdown and its step, the per-type pickup counters, and the level number. Every behaviour it drives has to keep working against the screen's current fields. That covers scoring on hits and kills, healing, message pop-ups that force a repaint, unit recall timing, and the level-8 check that ends the game. Without this the game cannot be built or played.

Creature talks to the game through a shared `game` reference and pokes at its fields directly. Healing in the case-8 branch, the case-10 message pop-up, and the two event handlers that wrap text all set a `dirty` flag so the screen repaints. A doubled hit adds `comboBonus` to the score for the player. The case-14 recall logic checks `pendingRecall`, then reloads it from `recallStep` and shrinks that step by 10 while it is above 10. Deaths bump per-type counters (`type3Count`, `type4Count`, `type7Count`, `type12Count`) and add `killBonus` for type 1. The end-of-level branch compares `levelIndex` to 8.

The game screen object now exposes these values under other names. Its render method already sets `this.redraw = true`, so `redraw` is probably the repaint flag that `dirty` used to mean. None of the old names line up with what the screen has any more, so Creature has to follow. I am keeping the logic exactly as it is and only retargeting each access. I am not adding accessors or a wrapper. Nothing else in Creature goes through methods for these fields, and adding an indirection layer now would be a much larger change than the build break calls for.

The mapping I use is `dirty`→`redraw`, `comboBonus`→`bonusCount`, `pendingRecall`→`countdown`, `recallStep`→`spawnFlag`, `killBonus`→`goalY`, the four type counters→`elapsedB` through `elapsedE`, and `levelIndex`→`levelNumber`. Several target names read oddly for their use. `goalY` is added to the score, `spawnFlag` acts as a shrinking step, and `elapsed*` fields are counters. Scoring already draws on `mapWidth`, `startX`, `startY` and `goalX` the same way, so this naming is probably just how the screen labels its tuning values. Still, each of these new targets needs a look at the screen's declarations and initialisation. I want to confirm the types are int where arithmetic happens, that each holds the value Creature expects, and that no two old fields collapsed onto one.

Behaviour at the edges should stay as before. The recall branch still only fires while `countdown` is below zero. The step still stops decreasing once it is 10 or less. The level-8 comparison stays an exact match. The heal clamp to 8000 and the clearing of flag 0x400 are untouched.

Other classes that used the old names will need the same update. The project as a whole should compile cleanly. A test should pin down four things. A heal or a message event sets `redraw`. Killing a type-1 creature adds the screen's bonus value to `score`, and killing types 3, 4, 7 and 12/13 increments the matching counter. A recall sets `countdown` from `spawnFlag` and lowers `spawnFlag` by 10 only while it is above 10. Finishing level 8 moves `gameState` to 11.